In WikiFragment, the field for the icon shown when the network check fails is called moreGame. That name suggests a "more games" link, but the view only appears when there is no connection, and tapping it re-runs the check. Anyone reading the network callback has to work out what the icon does. The field, and the comment that mentions it, should name it as a no-internet indicator. Behaviour must not change.

Right now WikiFragment holds an ImageView in a field called moreGame, found by R.id.image_more_game. Its click listener re-runs the network check. In the availability callback, a handler post sets it to GONE when the network is available and to VISIBLE when it is not, then asks mLinearLayout to lay out again. The comment next to mCheckRomListFlag says later checks "just update the 'more game' icon". The field name and that comment both hide what the view is for. I'm renaming the field to noInternetIcon and changing the comment to say "no internet" icon, so the name matches what the two branches do.

I'm leaving the layout id image_more_game alone. Renaming it would mean touching the XML and every other place that looks it up, and that's a bigger change than this cleanup needs. MoreGamesActivity has the same moreGame field for the same purpose, so I'm renaming it there too, which keeps the two places consistent. While I'm there I'm also tidying its Rom-to-Game names. This is a pure rename of a private field, so there's nothing new for a test to cover. The thing to confirm is that the project still compiles and that no reference to moreGame is left in the fragment, including both Runnables inside the handler posts.